The recycle bin detail screen for a deleted file does not hold together. Its view code refers to binding names that no longer match the shared item, info-panel and preview layouts, and its image preview calls an unclear Glide method instead of loading a bitmap. Worse, when a video or audio item is opened, playback is never stopped: closing the screen leaves the player running and holding resources. The screen should build against the current layouts, preview images as bitmaps, fill its views in the base activity's normal view step, and stop playback when it is destroyed.

Right now `initViews` sets the status bar, attaches the click listener, and then calls a private `setupViews` itself. `setupViews` labels the delete, share and recover actions and shows the ad badge on recover. It then switches on `protectFile.getFileType()`: 0 fills the info panel, 1 loads the image, and 2 or 3 show the player view and call `setupPlayer`. `setupPlayer` builds a `SimpleExoPlayer` into a local variable, hands it to the player view, sets the local file URI, seeks to 0 and prepares with play-when-ready. Nothing keeps a reference to that player, so nothing can release it. When the activity goes away, audio can keep going and the decoder stays held.

The binding names in this class (`binDelete.actionIcon`, `binInfo.infoName`, `binIvImage`, `binPlayer`, `binIvBack` and the rest) no longer line up with the layouts. Those now expose `iconImage`, `titleText`, `badgeView` and `itemLayout` on the action items, and `rootLayout`, `fileNameView`, `data1View`/`data2View`/`data3View` and `fileTimeView` on the info body. The file detail screen is moving to those names on its own body. I am renaming every access, including the view comparisons in `onClick`. The mapping is direct. The title gets the file name, `data1View` also gets the file name and stays selected so the marquee scrolls, `data2View` gets the mime type, `data3View` the size, and `fileTimeView` the delete time. The `.u()` call on Glide becomes `.asBitmap()`, which matches the change in the file detail screen.

For the lifecycle, I could release the player in `onStop` or `onPause`. But the player is set up once, from the view step, and nothing recreates it on resume, so releasing earlier would leave a dead player after returning to the screen. `onDestroy` is the correct point, and the media screen takes the same approach. Here, though, the player only exists for types 2 and 3. A text, image or unknown-type file never creates one, so the release has to be guarded against null rather than called unconditionally. I am promoting the local variable to a field so `onDestroy` can reach it, and calling `super.onDestroy()` first.

I am also making `setupViews` an `@Override` of the base activity's view step, which the comment says runs right after `initViews`, and dropping the explicit call from `initViews`. If I kept both, the views would be filled twice, and for video that would mean building two players and leaking the first. The ordering still holds, because the click listener and status bar are set in `initViews` before the view step runs. I should still confirm in BaseActivity that this step is public and called exactly once, and that `fileName`, `mimeType`, `deleteTime`, `fileSize` and `protectFile` are populated before it runs.

Other files have to move with this. The layouts and the file detail screen need the renamed ids. The media screen gets its own release in `onDestroy`. The recovering screen's failure path now toasts and closes on errors other than "Contain", which is part of the same cleanup but separate from this class.

A Robolectric test should open this activity with a type-2 or type-3 file, destroy it, and check that the player is released. It should also destroy a type-0 activity and confirm nothing throws. For type 0, it should check that the info panel is visible with the name, mime type, size and time in the right views, and for type 1 that the image view is visible. Tapping back should finish the activity. The test should also confirm the action labels are set only once.